In the image pager, pages can show the wrong view after scrolling. A recycled page that last showed a video can come back as an image page with the image hidden, and the reverse also happens. Tapping a video page can also open the full-screen image viewer at a bogus index, because videos are not part of that viewer. Each page should show only the view for its own type, and tapping a video should not open the image viewer.

The bind code in the adapter sets only the "off" side of each branch. The video branch hides `image`. The image branch hides `video` and `loading`. Nothing sets the matching view back to visible. Since RecyclerView reuses holders, a holder first bound as a video keeps `image` GONE when it is later bound to a picture, and the reverse holds as well. The fix is to make each branch set its own view to `View.VISIBLE` next to the existing GONE calls, so every bind fully sets the state. I am leaving the `loading` handling as it is, since the player drives it on video pages.

In the click handler, `imagePosition` starts at the raw `position` and only changes when the loop reaches the clicked index among non-video pictures (`getPictureType() != 2`). For a video click it keeps the raw position, which can point past the end of the images list or at a different image. I will start it at -1 and return early when it stays negative, so no route to "/moment/images/view" is built. Tests should cover binding a video holder and then an image holder (and the reverse) and check visibility. They should also check that clicking a video page does not navigate, and that clicking an image placed after videos passes the right index.